Null checks in this code call a Preconditions helper, but the helper is imported from more than one package (runtime.Preconditions here, checks.Preconditions elsewhere). All of these call sites should use Kotlin's standard kotlin.jvm.internal.Intrinsics. That gives one source for checkNotNull-style behaviour and removes the dependence on the project-local helper classes.

BlurSeekBarListener runs two checkNotNullExpressionValue calls through runtime.Preconditions. One is on bitmap, before it is copied with CreateOwnActivity.copyBitmap. The other is on createBitmap, before it goes into backgroundImage. Other classes do the same kind of check through runtime.Preconditions, and FrameGalleryAdapter uses checks.Preconditions. So the same helper lives in at least two places. Intrinsics from the Kotlin runtime has the same methods: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. I'll point each call site at that class and leave the method names and the message strings as they are.

I won't add a shim that forwards to Intrinsics. That would keep the split alive. The Kotlin stdlib is probably on the classpath already, but I still need to check that. In this file only the import and the two calls change. The try/catch around the copy stays as it is, so a copy failure still falls back to blurring the uncopied bitmap. Once no call sites are left, the Preconditions classes may be removable, but that needs a look. A build should confirm that every import resolves, and a quick run of the blur seek bar should confirm nothing else changed.